When the app runs on a host that skips the manifest's init content providers, such as a JVM unit-test runner, Firebase is never initialized and WorkManager has no configuration. Code that touches Firebase Analytics or WorkManager then fails there. The application should bring up both on its own, so that it starts cleanly in any host and not only on a real device.

Today UIApplication.onCreate stores the static application reference and registers activity lifecycle callbacks so the ad system starts with the first activity. It leans on the manifest's init providers for Firebase and WorkManager. On a device those providers run before onCreate. A host that doesn't run them leaves FirebaseApp uninitialized, so FirebaseAnalytics probably throws or does nothing. WorkManager, which normally starts through the androidx.startup provider, has nothing to read its configuration from.

I plan to call FirebaseApp.initializeApp(this) early in onCreate, right after the application reference is set. On a device the provider has usually done this already. I still need to confirm that a second call is harmless there. I also plan to have UIApplication implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager can start on demand. I am choosing this over adding provider-specific test setup because it keeps the app self-sufficient.

The manifest probably still runs WorkManager's default initializer. That can clash with on-demand configuration, so the manifest likely needs the initializer removed, and I need to check this against the other files. A test should start the application in the provider-less host and check two things: that FirebaseApp.getInstance() succeeds, and that WorkManager can be obtained without an exception.